The history pager screen does not compile: it builds its Gson through a GsonBuilder call with an unclear name, and it sets tab text colours through a method the tab layout probably does not offer. It should build, save history plainly, and show the normal and selected tab colours.

The fragment keeps a list of history strings under the key "HISTORYDATA" and serialises it with a Gson created by `new GsonBuilder().a().create()`. I can't tell what `a()` is meant to be, and GsonBuilder probably has no method by that name. The likely intent is `disableHtmlEscaping()`, so that entries containing characters such as `<`, `>`, `&` or `=` are stored as written rather than as `\u003c`-style escapes. Either form reads back to the same strings, so history already saved keeps working. In the same screen, the tab layout chain calls `setTabTextColors(...)` with cashier_text_black and main_red. The project's tab layout probably names this method `setTextColors`, so I will rename the call and leave the other calls in the chain as they are.

I still need to check that `setTextColors` really takes the normal colour first and the selected colour second, and that it returns the layout so the chain continues. A test should show that the screen compiles, that a history entry containing `&` or `<` survives a save and a load unchanged, and that the tabs show black normally and red when selected.